Several seller-screen tests tap the title bar's right-hand text button without first checking that it is visible and carries the expected label, such as 编辑 or 保存. A hidden or mislabelled button could therefore go unnoticed. The tests should confirm both before clicking, and confirm that edit mode really appears.

Right now ProductsTest calls `screen.titleBarView.mRightText.performClick()` and `add.titleBarView.mRightText.performClick()` straight away. A `performClick` on a gone or invisible view still fires its listener under Robolectric. So the tests would pass even if the app hid the button or showed the wrong word. The edit flow also moves on to clicking the row's selection child without checking that the edit panel `screen.edits` actually became visible. I want each tap on the right text to be preceded by two assertions. One checks that its visibility is `View.VISIBLE`. The other checks that its text is the label the user would see: 编辑 on the on-sale product list and 保存 on the add-specification screen. After the edit click, the test should also check that `screen.edits` is visible.

I compare against literal strings rather than resource IDs because the expected label is what users read. That said, the strings might live in resources, which still needs a look. The same guard belongs in the other seller tests that tap this button, for example the store settings save and the refund list filter.